The square section "more" screen and its sibling screens refer to the image-loading library through unclear short class names such as g_2 and com.c.a.b.f.c. These should use the library's real, readable API names, with behaviour unchanged, so the code is easier to understand and maintain.

Today SquareAboutMoreActivity imports com.c.a.b.g_2 for a single use. It passes g_2.a() into com.c.a.b.f.c along with false and true, and sets the result as the list's scroll listener. From how the same pair is used elsewhere, g_2.a() is the shared image loader instance and f.c is a pause-on-scroll listener. The booleans are probably "don't pause while scrolling, pause while flinging." I want to name these directly: ImageLoader.getInstance() and PauseOnScrollListener from com.nostra13.universalimageloader. The arguments stay exactly as they are, so image loads only pause during flings.

I am only renaming, not restructuring. The header-before-setAdapter ordering stays put. This screen builds no display options here, so there is nothing else to change in it. The same rename has to happen in every screen that uses these names, including SquareClassActivity, FamilyWorkFragment, HotSingerActivity, FamilyHomeActivity and FamilyRankClassActivity. Each must resolve to the same library classes, or the build breaks. A check should confirm that the project compiles and that image loads in the list still pause on fling and resume afterwards.